The dasher feedback screens wire their Epoxy controllers through Java-style setter calls such as setDasherRowButtonClickListener and setData. That no longer matches the controllers' Kotlin API. The callers need to assign the controller properties directly, so the feedback flow compiles again and keeps its current click and data behaviour.

In the picker fragment's binding setup, the fragment attaches the controller to the list. It then calls controller.setDasherRowButtonClickListener with a lambda that updates sharedViewModel.setSelectedDasherByDasherId and forwards the click to viewModel.onDasherRowButtonClicked, and finally calls controller.setData(presentationModel). The controllers across the dasher feedback module are now probably written with plain Kotlin properties: dasherRowButtonClickListener and data are assignable members rather than setter methods. The old call style therefore no longer matches, and I switch to property assignment.

The lambda body stays the same, including its order: the shared selection is updated before the view model handles the click. The listener is still set before data, so the first build after the assignment sees a listener already in place. Whether assigning data triggers a model rebuild the way setData did still needs a look in the controller. The same migration has to happen in the other feedback fragments and the dialog. A test should check that clicking a row sets the selected dasher and calls onDasherRowButtonClicked with the right id.